The grid item spacing decoration lives inside the workbench adapter package, yet generic views such as NonScrollableRecyclerView depend on it. Move it to shared UI code so general widgets no longer reach into workbench internals, while spacing behaviour stays unchanged.

NonScrollableRecyclerView measures every row and adds vertical gaps. It works out the gap by walking its item decorations, taking the first GridSpacingItemDecoration it finds, and caching that value, or 0 when there is none, until clearCache. The trouble is where that type lives: it comes from com.galvonex.newWorkbench.adapter. A reusable view therefore depends on a feature package, and any other screen that uses the view pulls in that dependency.

I am moving the decoration to com.galvonex.ui.view as GridSpaceItemDecoration and pointing everything at it. The type check and the getSpacing() call stay as they are. I am not adding a wrapper or alias in the old package, because that would keep the bad dependency alive. The cost is that every caller has to change. CustomAppPagerAdapter builds it with spanCount plus 8dp and 12dp values, and other places probably need a look too. A test should confirm the measured height still includes the gap value the decoration reports, and that 0 is used when no decoration is present.